When several jobs are active and I turn off the general alarm for one of them, the 6-hour refresh is cancelled for all of them. The other jobs that still have their general alarm on stop being refreshed. The refresh should stop only when no active job still wants it.

Right now the switch listener opens a transaction, reloads the data and sets `setAlarmeGeral(b)` on the current `emprego`. If the switch is on it calls `BootAlarme.programa`, and if it is off it calls `BootAlarme.cancela`. Only after that does it write the job back with `copyToRealmOrUpdate`. The single 6-hour refresh is shared by every job, so cancelling it because one job switched off also silences the others. The fix is to cancel only when no job with `Status` true and `AlarmeGeral` true remains. For that query to see the new value, `copyToRealmOrUpdate` has to run before the check, inside the still-open transaction, so I move it up.

Turning the switch on still always schedules. An edge case is an inactive job that still has `AlarmeGeral` set. It should not keep the refresh alive, which is why the query filters on `Status`. The other places that cancel the alarm, such as deactivating or deleting a job, probably need the same guard and still need a look. A test should check that switching off one of two enabled active jobs leaves the refresh scheduled, and that switching off the last one cancels it.